The force-update dialog that the splash screen shows when the app is below the minimum supported version appears with the default framed dialog panel instead of our custom dialog style with its transparent window background. It should look like our other custom dialogs and carry that style.

Right now ForceUpdateDialog calls setStyle(STYLE_NO_FRAME, R.style.ResetPasswordDialogStyle) inside onCreateDialog, after super.onCreateDialog has already built the Dialog. DialogFragment reads the style and theme when it constructs the dialog, so setting them afterwards probably has no effect on the dialog that already exists. The window keeps the default theme's framed background. The fix is to call setStyle in onCreate, before the dialog is built, and leave onCreateDialog to create the dialog and request FEATURE_NO_TITLE. I could instead set the window background by hand in onCreateDialog, but that copies one attribute of the style rather than applying the whole theme. Calling setStyle in onCreate is how the fragment API is meant to be used.

For the test, I force the update path in SplashActivityTest by raising SalamServer.minAndroidVersion. Then I wait for the fragment tagged "ForceUpdateDialogFragment" to appear. The test asserts that the dialog window's decor view background is a ColorDrawable equal to Color.TRANSPARENT, which separates our style from the default framed panel.